The item-click listeners for the music search results and the music lists implement an adapter callback interface named `d_2`, whose single method is `a`. These names say nothing about what they do. The listeners should use the adapter library's readable item-click interface instead, so the click handling is easy to understand and maintain.

`MusicNewSearchItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. It reads `major_type` from `activity.musicList` at the tapped position, opens MusicNew2Activity and closes the search screen. The names `d_2` and `a` are unclear. The same pattern appears in `MusicPlayClickListener` and `MusicSelectClickListener`. I want all of them on `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The parameter list stays the same and the method bodies stay untouched, so this is purely a naming change with no change in behaviour.

A change like this has to be consistent. `BaseQuickAdapter` itself has to declare `OnItemClickListener` with `onItemClick`, and whatever dispatches item taps has to call that method. Any other listeners and setter calls still referring to `d_2` need a look too. Otherwise the build breaks, or a tap reaches no handler. A test should check that tapping a search result still reaches `onItemClick` with the right position. It should also check that the element at that position in `musicList` supplies the `major_type` used, since the comment assumes the adapter shows `musicList` in the same order.